The product-detail click listener for the top products list is hard to read and review. Its constructor parameters and local variables have names like str, str2, z, z2, details2 and details3 that say nothing about what they hold, and one local fetches the activity but is never used. I want the method to read clearly, with names that say what each value is (the badge, whether it is exclusive, and so on), and with the dead local gone. Behaviour must not change: the detail screen and the tracking event payload must stay exactly as they are.

Today onClick builds a SelectionState with index 1, the product code as title and the ISIN code as subtitle. It sets the product-in-detail flag and starts ProductDetailActivity. Then it builds a tracking bundle with product_code, is_exclusive, badge and tab_name. The logic is fine. The problem is that it is written with placeholder names: str for the badge, name for the raw badge name, z for "the badge is non-empty", z2 for "mode is -1", str2 for the rebuilt first character, and details2 and details3 for repeated reads of the same details. There is also a currentActivity local that is assigned from adapter.getActivity() and never read, one statement before a second activity local that is actually used.

I plan to do a pure rename. The constructor parameters will match the fields they fill (viewHolder, product). The locals become badge, badgeName, isNotEmpty, isExclusive, firstChar, builder, first, rest, params and bundle. I will drop the unused currentActivity. That removes one getActivity() call. I expect it is a plain getter, but I still need to check that it has no side effects before removing it.

The code invites a bigger cleanup, and I am choosing not to do it. I could read getDetails() once and reuse the result for the ISIN, the badge and the sinvest code. I could also replace the isNotEmpty flag with a direct length check. Both would be reasonable, but either one changes more than naming, and this change should be easy to verify as behaviour-neutral. So I will keep the three getDetails() calls and reassign them into the existing details local instead of details2 and details3. That compiles because details is not final and no lambda captures it here. I will also keep the flag structure as it is.

The edge cases the current code handles must survive untouched. Missing details or a missing badge gives null, which becomes "-". "dividend" maps to "Dividen" and "new_product" maps to "Produk Baru". Any other name is lowercased with Locale.ROOT first. An empty badge is not rebuilt and stays "", because only null falls back to "-". For a non-empty badge, only the first character is passed through CharsKt.titlecase, using the default locale, and only when it is lowercase. The rest is appended from index 1 unchanged. Because the value was already lowercased, the first character will usually be lowercase, but the non-lowercase branch still has to go through String.valueOf. A null sinvest code becomes "". is_exclusive stays true only when the adapter mode equals -1.

Nothing outside this file should need to change, since the public field names and the constructor's parameter types and order stay the same. Still, a quick search for callers constructing ProductDetailClickListener is cheap to do.

A test should pin the tracking bundle, since that is the observable output most at risk from a rename slip such as passing the wrong variable into a Pair. It should cover these cases: a "dividend" badge gives "Dividen"; "new_product" gives "Produk Baru"; "abc" gives "Abc"; an empty badge gives ""; a null badge and null details both give "-"; mode -1 gives is_exclusive true and any other mode gives false; and a null sinvest code gives product_code "". It should also assert that the launched intent carries a SelectionState with index 1 and the expected title and subtitle.